When the contact list is filtered by typing in the search box, tapping a letter on the index bar scrolls to the wrong row, or to a row that doesn't exist. It should jump to the first visible contact under that letter in the filtered list.

Right now getPosByTag walks mDatas, the full contact list, and returns the index of the first entry whose getBaseIndexTag equals the letter, plus mIndexBar.getHeaderViewCount(). While a filter is active, the adapter is probably holding a shorter list. An index taken from the full list then doesn't match the rows on screen. It can point past the end, or at some other contact. The fix is to look things up in what the adapter is actually showing, mAdapter.getDatas(), and leave the header offset as it is. I'd rather read from the adapter than keep a second filtered copy in the fragment, because that copy could drift out of sync with the adapter.

The empty and null guards and the empty-tag check still return -1. A letter that has no match in the filtered list also returns -1. Whether the adapter's list is really the filtered one still needs a look. A test should type a filter, touch the bottom of the index bar, and assert that the scroll position is the filtered index, not the full-list one.